Several variables and parameters in the main map screen have names that say the wrong thing. In focusMember, the member's display name arrives as "content". In onMarkerClick, the marker tag is held in "name" even though it is compared against each user's uid. Anyone reading or changing this code can be misled about what these values hold. They should be renamed to match their meaning, with no change in behaviour.

In focusMember the second parameter, called content, is stored in the arguments bundle under the key "name". In onMarkerClick the marker's tag is cast to a String, kept in a local named name, and then compared with getUid() of each user in the shown circle. So the local is really a uid. This is a naming bug, not a logic bug, but it invites mistakes. Someone could easily pass a display name where a uid is expected, or the reverse. I rename content to name and the local name to uid.

I keep the bundle key "name" exactly as it is, because the member detail fragment probably reads it by that literal. I also keep the try/catch around the cast and the null checks on uid and shown, so behaviour stays the same. Callers of focusMember pass arguments by position, so renaming the parameter does not touch them. This fits the similar renames in other classes, such as intent3 to likeIntent and o to snapshot. No new test is needed beyond the existing marker-click path. It should still find the member by uid and open the detail view with the same bundle contents.